The check that a chosen photo goes with one chat message only lives in its own test, which reopens a group and repeats the whole gallery pick and photo-editor round trip that the photo-message test just before it already covers. I want that check run inside the existing photo-message test, right after the photo is sent and opened, so the suite is shorter and less brittle.

The preceding test in GroupChatTest already ends with a message carrying a photo: it clicks that row's comment_imagePreview and asserts that the ImageViewActivity it starts gets a path2 extra containing "/img/". aPhotoGoesWithOneMessageOnly then starts over. It opens group 502 as a member, writes a JPEG into the cache dir, taps iv_take_photo, picks "打开相册", feeds the gallery result back, builds a PGEditActivity and returns its result, sends "这条带着一张图", asserts the preview is VISIBLE, and only then sends "这条只有文字" and asserts the preview is GONE. Only that last step is new coverage. Everything before it repeats what the earlier test does, with its own Robolectric wiring.

I'll drop the separate test and append the text-only send, plus its GONE assertion, to the end of the earlier test, with a short comment saying the photo went with that message only. The earlier test's photo message is the one whose attachment must not carry over, so the check stays meaningful. I should confirm that send(), tab() and messages() still work on that test's screen after the ImageViewActivity intent is recorded; that is probably fine because Robolectric only queues the intent. Once the setup is gone, imports such as File, FileOutputStream, Bitmap, Uri, Activity, ShadowActivity and PGEditActivity may be unused and need a look. The merged test should pin down that after a photo message, the next text-only row's comment_imagePreview is GONE.